The settings screen's adapter calls the reactive seek-bar bindings, RxJava operators and RecyclerView adapter methods through short, unclear names like a(), b(), c(), d() and a functional type called e. These do not match the public APIs of the libraries the project builds against, so the adapter is hard to read and does not line up with the surrounding code now using the standard RxJava 2 and support-library types. The adapter should use the libraries' real API names and behave exactly as it does now: the same value offsets, the same 400 ms settle time, and the same refresh rules.

Today each slider in the adapter is wired with the same five-step chain. An observable of progress changes is built from the SeekBar by com.a.a.b.a_2.a, then .b() is applied, then .a(...) sets the label, then .d(400, TimeUnit.MILLISECONDS) is applied, and finally .c(...) pushes the value to the listener. Bass and treble subtract 6, sub volume subtracts 12, balance subtracts 100, and brightness sends raw progress. The adapter also overrides a() to return 8 and a(int position) to return position. setState calls c() when the user is not editing. None of these names say what they do, and other classes are moving to io.reactivex, rxbinding2, rxandroidble2 and the real support Fragment at the same time. That leaves this adapter as the odd one out.

I read the chain by its role. The first call builds the seek-bar change stream, which is RxSeekBar.changes. .b() drops the value emitted on subscribe, so it is skipInitialValue. .a(...) is a side effect on every tick, so it is doOnNext. .d(400, ms) only passes the last value after a quiet period, so it is debounce. .c(...) is the terminal subscribe. The cast type e<Integer> is the RxJava Consumer. On the adapter, a() returning the fixed count is getItemCount, a(int) returning the position as the view type is getItemViewType, and c() after a state change is notifyDataSetChanged. Once those names are real, @Override checks them against RecyclerView.Adapter, which the unclear names never could.

I will keep this a one-to-one rename and not rewrite the sliders around OnSeekBarChangeListener plus a Handler. The point is that behaviour stays put. That means the label still updates on every tick, the device call still waits 400 ms, and the offsets and their matching reverse offsets in the state-restore branches stay as they are. I keep the explicit (Consumer<Integer>) casts and the lambdas that read getProgress() directly, so each offset stays in the same two lambdas per slider.

Some existing quirks carry over unchanged and deserve a separate look rather than a fix here. The Disposable from each subscribe is dropped, so rebinding after notifyDataSetChanged probably stacks subscriptions on recycled views. debounce runs on RxJava's computation scheduler by default, so the listener calls probably happen off the main thread. setProgress from stored state, which runs after subscribing, probably emits through changes too. The click-listener comment on the auto-brightness switch is about that kind of echo, but it only covers the switch.

Other files have to move with this one. The seek-bar binding, RxJava and Android-scheduler artifacts have to be declared in the build. Any other caller of the old short adapter names also needs the standard names, and I still need to check for those. The import of b.b.d.e goes away, replaced by io.reactivex.functions.Consumer and the RxSeekBar import.

A test should pin down the observable contract. Attaching to a slider emits nothing to the listener. A burst of progress changes updates the label each time but calls setBass, setTreble, setSubVolume, setSpeakerBalance or setScreenBrightness once, with the last value after the 400 ms window. Each offset is also exact: bass progress 0 sends -6 and progress 10 sends +4, sub volume 15 sends +3, balance 40 sends -60, and brightness is unchanged. On the adapter side, getItemCount is 8, getItemViewType returns its argument, and setState triggers a full refresh only when editing is false.